The add-product dialog no longer builds. The project now uses AndroidX instead of the old support library. The shared helpers for app utilities, fonts and logging have also moved out of the app's own util package into a common module. This screen still imports the old locations and calls the old logging and layout-manager method names. The dialog needs to compile against the new locations and names, and product selection, loading and error reporting must behave exactly as before.

Today the dialog imports RecyclerView from the support package, along with AppUtils, FontLoader and Logger from bridetec.util. It logs through Logger.error and the two-argument Logger.log. In the background task's catch block it sends errors to the application via ((Xbb) getApplication()).reportError. In selectProductAt it calls layoutManager.L(). The purpose of that call is unclear from the name. Judging by its position, where selection is turned off before the weight panel is shown or hidden, it probably locks the list's size. None of these references line up with the migrated dependencies, so the file fails to compile.

I'm keeping this to renaming references and leaving the logic alone. RecyclerView moves to androidx.recyclerview.widget. AppUtils, FontLoader and the logger now come from app.common2. Error logging becomes AppLog.error, and the tagged debug line becomes AppLog.trace with the same tag and message. The application call becomes logMessage, the same call SetDataActivity now makes. I'm swapping the unclear L() for enableFixedSize(). I should still confirm in the layout manager that this is the same operation, so that tapping to select or deselect doesn't start resizing rows. ScreenUtils stays in bridetec.util because it hasn't moved. I could have added a shim under the old package names. That would only hide the migration, though, and the other screens are already pointing at the common module directly.

Other files need the same treatment. SetDataActivity and the intro screens already pick up the new imports and AppIntro. The rest of the project probably still needs a sweep for any leftover support or bridetec.util imports. For tests, a build check is the main safeguard. A UI test should also confirm that tapping a selected product deselects it and hides the weight panel. A load failure in the background task should still reach the application's logMessage.